Downloading a response whose body has no known length (chunked or streamed, where contentLength() is -1, or an empty body with length 0) makes progress tracking crash or report nonsense values. Such downloads should complete normally, with the progress listener only getting meaningful percentages.

The wrapping source's read() adds bytesRead to totalBytes and then divides totalBytes * 100 by responseBody.contentLength() twice: once to build progressText, and again when calling listener.onProgress. contentLength() returns -1 when the length is unknown, and that yields a negative percentage. When it returns 0 the long division throws ArithmeticException, and that breaks the read for an empty body. Every read that notifies the listener also calls contentLength() twice.

I'll read contentLength once into a local. For progressText I'll only divide when the length is positive and use 0 otherwise. I'll only notify the listener when the length is positive, because an invented percentage from an unknown total would mislead callers more than silence does. The existing condition bytesRead != -1 stays. Tests should cover a body with length -1 and one with length 0, asserting that reading finishes without an exception and that onProgress is never called. A known-length body should still report rising percentages that end at 100.